The BLE disconnect handling in DispatchRunnable shows its error toast using a raw integer resource ID instead of a named R reference. The number says nothing about which message appears, and it breaks silently whenever resource IDs are renumbered. The toast should refer to its string by name.

Right now, when the connection state becomes DISCONNECTED while holder.activity.isBleRecording() is true, DispatchRunnable calls showToast(2131689692) and then stopHomeRecording(true). That literal is the generated ID for the recognition error string. It only works as long as the resource table keeps that exact numbering. Any added or removed resource can move it, and the compiler cannot catch that. I want R.string.recognition_error here. That means importing com.dalvetro.VoxiGo.R, because this class lives outside the app package. The same literal turns up in TaskRunnable's BLE playback check, and that site gets the same name.

Behaviour should not change. The disconnect branch still shows the toast and then stops recording. pendingBleChannelStart is still cleared before that. It is worth checking that recognition_error actually exists in the string resources and that it resolves to the text users saw before. A test should simulate a disconnect during BLE recording and assert that the recognition error toast appears and that stopHomeRecording(true) is called.